The helper that builds a random test broadcast message in the main activity is hard to read. The random value that drives the message id, subtype and text suffixes sits in a single-letter variable. The optional action button is held in a local whose prefix makes it look like a member field. A one-off boolean is stored in a variable that adds nothing. Please tidy the naming so the helper reads clearly. The messages it produces, and the chances of each kind appearing, must stay exactly as they are today.

Today `addTestMessage` draws an int in 0..999 into `i` and uses it as `mMsgId` (as a string), `mMsgSubType`, and the suffix of the four text fields. It also draws `showType` as 0 or 1. In the branch that takes the `else` path, it stores `random.nextBoolean()` in a final local `nextBoolean`, tests it right away, and builds a `BroadcastCardEntity.ActionButton` named `mActionButton`. That `m` prefix is the convention for fields such as `entity.mActionButton`, so the local reads like a member. None of this is wrong in behaviour. It just makes a debug helper harder to scan. I'll rename `i` to `number` and update the comment above it to match. I'll rename the button local to `actionButton`. I'll inline the boolean straight into the `if`, because it is used only once and its name only repeats the method call.

I'm keeping this to renames and inlining on purpose. I could also fold the two `new Random()` calls into the existing `random` instance, or clean up the button text and URL. But that would change which sequence the values come from, or what the message contains, and this task is only about readability. Inlining `random.nextBoolean()` keeps one call at the same point, so the random stream and the button's 50% chance stay the same.

Before renaming `i`, I need to check that nothing else in the method still refers to it. I also need to check that `number` doesn't shadow a field or another local in that scope. The rest of the method, including the picture URL branch, the expire time and `mShowType`, does not change. Nothing outside this private static method should need edits. If I add a check, it should confirm the output is unchanged. `mMsgId` should equal the string form of `mMsgSubType`, which stays within 0..999. Every text field should end with that same number. `mShowType` should be 0 or 1.